When the native bridge receives a well-formed request whose command it does not recognise, the transport rejects the whole message during decoding. The web page then gets no answer tied to its request id. Unknown commands should still decode, so the activity can reply COMMANDE_INCONNUE to that specific id.

Today the transport decoder in TransportJsonProduction checks the root keys, reads id and commande, and calls exigerId. It then tests commande against the COMMANDES set and throws refus("COMMANDE_INCONNUE") if it is missing. Because that refusal happens inside decoding, the caller is left with an error and no decoded request. It probably cannot address an answer to the id, even though the id has already been validated. The page cannot match the failure to its pending call. I'll drop the set and the check, and leave a comment saying the activity answers COMMANDE_INCONNUE to the id.

Other checks are unaffected. The id check still runs first, and the charge validation for document.telecharger and the other known commands is unchanged. An unknown command then falls through to whatever charge handling applies. That branch needs a look so it neither throws nor accepts an arbitrary charge. The activity's dispatch has to produce the COMMANDE_INCONNUE reply itself, which I still need to confirm. A test should decode a valid envelope with an unknown commande and a valid id. It should check that decoding succeeds and that the response carries that id with COMMANDE_INCONNUE. It should also check that a bad id is still refused.